The ringtone list tabs misbehave in several ways. Sorting by size gives the opposite order to the option the user picked. A track with no stored duration, or a file the media player cannot open, crashes the preview. Deleting a track only hides it until the next reload and crashes if it has no artist. The Info option silently does nothing without contacts permission. Search keeps firing for tabs whose views are gone, and resuming a paused preview leaks players. All of these should behave correctly, the same way in every tab.

In TabMusicListFragment, onCreateView adds an anonymous TextWatcher to the static CategoryRingtoneActivity.editSearch, and nothing ever takes it off. The search box is shared and outlives the fragment's view. Each time the view is rebuilt, another watcher piles up, and the old ones still filter a list and adapter that belong to a destroyed view. I will keep the watcher in a searchWatcher field at the point it is added, and remove it in onDestroyView. The contact and message tabs get the same field, and the alarm tab also assigns searchWatcher when it adds its watcher. This is better than trying to guard against duplicates: adding and removing with the view is the simplest rule, and it matches the view's lifecycle.

The size comparator reads "isSizeAssending" with the wrong sense, so the list comes out in the reverse of the chosen size order. The alarm tab's comment about the sort codes also has size largest and smallest swapped. Negating the flag inside compare is the smallest fix that keeps the stored preference meaning. I will change the other comparators to match, so every tab agrees with the menu.

Both preview paths, the item click handler and the one that plays by position, call Integer.parseInt on mDuration without a check, so a null duration throws. I will show zero seconds when mDuration is null; getAudioStats replaces that label once playback starts anyway. I am only guarding against null, not other bad text. MediaPlayer.create returns null when it cannot open the URI, and the next start() then crashes. After stopPlaying and create, I will show a toast with R.string.cut_cannot_play and return before start(). The resume branch builds a fresh player and seeks to length. The paused player it replaces was never released, so I will release it first. After the null check on the first create, mPlayer is non-null on that path.

The Info option runs getInformation only when Utils.checkAndRequestContactsPermissions passes. When permission is missing, the tap does nothing useful beyond the request. Showing file details does not obviously need contacts, so I will call getInformation directly, and the message tab gets the same change. In confirmDelete, mArtistName.equals(...) throws when the artist is null. Calling equals on the resource text instead gives the same result for non-null names and no crash for null ones.

The delete confirmation currently removes the entry only from musicList, so the file comes back on the next load. I will call Utils.deleteAudio with the activity and the entry's mPath to remove the file and its media store row. It has to run before musicList.remove(pos), while pos still refers to that entry. I still need to check that this helper exists and what it does on failure. I also need to look at the tabs not shown here for the same patterns.

Tests should cover several things. Size sort results should follow the menu's smallest-first and largest-first labels. A preview of an entry with null mDuration should show zero. An unreadable path should show the toast and not crash. Resuming should leave one live player. A confirmed delete should remove the file and the media store row. Deleting an entry with a null artist should not crash. Destroying and recreating the view and then typing in search should run exactly one watcher.